The helper class in android.support.v4.media.session still carries a static helper, f0, that memory-maps the file behind a content URI through TypefaceCompatUtil. It looks unused and keeps a dependency on an androidx internal utility. It should be dropped so the class only holds what the app actually needs.

Today a_2 offers f0(Context, Uri), which casts the result of TypefaceCompatUtil.mmap(context, null, uri) to a MappedByteBuffer. It is probably a leftover. It pulls in androidx.core.graphics.TypefaceCompatUtil, android.net.Uri and java.nio.MappedByteBuffer only for this one method, and TypefaceCompatUtil is a library-internal helper that is not meant to be called from app code. I am taking the method out rather than rewriting it on plain FileChannel mapping, because nothing seems to need the mapping in the first place. The same cleanup applies elsewhere, for example the now-unused wrapError helper in ToastUtil.

Before deleting it I still need to search the project and confirm no caller of f0 remains, reflective ones included. Then I drop the three imports that only it used. The other helpers, such as G() for the API 33 check, keep their behavior. No test covers f0 directly. What matters is that the build compiles and the existing activity tests still pass with the method gone.